The search tests carry stray "// job 54" and "// job 55" comments above their test methods. These labels explain nothing to someone reading the suite and clutter it. The tests should read cleanly, with the test names alone describing what each test covers.

In SearchTest, two methods carry bare labels. "// job 54" sits above searchByHotTagAndByTypedKeywordListsServerProducts, and "// job 55" sits above categoryShowsItsProductsAndPullingUpAppendsTheNextPage. Neither comment adds meaning. The method names already describe the behaviour under test, and it is unclear what the numbers refer to. They read as bookkeeping left over from how the work was split up. I could replace them with descriptive comments, but that would only repeat the long method names, so removing them is the simpler choice.

Nothing in the test logic changes. The @Test annotations, the activity setup and the api(...) calls all stay as they are, so test behaviour should be identical. Since no other file changes, I should probably check whether similar "job N" labels appear in sibling test classes and strip them the same way for consistency. No new test is needed for this; the existing tests should pass unchanged.